Routers request their outbound and inbound server transports before the inet channel has been started, so they fail with "inet channel is not started". Asking for a transport should bring the channel up and listen on a known port. Reopening after a router stops should then reuse that port instead of picking a new one.

Right now reopen refuses with a TTransportException whenever started is false. The routers call getOutboundTransport and getInboundTransport before anything has started the channel, so they always hit that error. My fix is to have reopen call start() itself and keep the existing started check after it. That check still catches the case where start() fails to bring the channel up. I'm assuming start() does nothing when the channel is already running, but I still need to confirm that, because reopen runs again every time a router restarts.

There is a second problem. unsecurePort and securePort may be 0 or otherwise not fixed, and then each reopen can end up on a different port than the one the service registered. Once a socket is open, I'll store its getLocalPort() back into the matching field. Every later reopen then binds the same port, which is what the comment on reopen promises. Tests should check two things. First, asking for a transport on an unstarted channel succeeds. Second, closing a transport and reopening it gives back the same local port.